In the premium subscribe screen's shine animation, the names are misleading or misspelled. The animation is called animSlideDown though it loads the shine animation, and listener parameters are spelled "animaiton". Rename these so the code reads correctly, with the looping shine behaviour left exactly as it is.

In shineAnimation, the code loads R.anim.shine_custom_animation into a local named animSlideDown and starts it on binding.animationIv. A listener restarts that same animation in onAnimationEnd, so the shine loops while the view is shown. The name suggests a slide-down effect that does not exist here, probably left over from copied code. The onAnimationStart and onAnimationRepeat overrides also take a parameter misspelled as "animaiton". That is harmless to the compiler but confusing to readers. I'll rename the local to shine and spell both parameters as animation, matching onAnimationEnd.

This is a pure rename inside one function. The load, the start call, the restart on end and the empty start and repeat callbacks all stay as they are. No other code can refer to a local or a parameter name, so nothing outside the function needs to change. The same cleanup is worth doing wherever other misleading names turn up, such as a lambda parameter called usersFromServer that actually holds categories. No new test is needed beyond confirming the shine still loops.